The dialog fragments and helpers run their null checks through `updateSubmitArea`, a class from the `o` package whose method names (`getDefaultImpl`, `value`, `TargetApi`) say nothing about what they do. Anyone reading `SyncingWithCloudDialog` or the other dialogs cannot tell that these calls are parameter and value null checks without opening that class. I want these checks to use the standard Kotlin runtime null-check helpers, so each call says what it checks. The same failure cases must still be caught: a null inflater or manager, a null dialog or window, or a null return from `beginTransaction()`.

In `SyncingWithCloudDialog`, `onCreateView` passes the inflater to `updateSubmitArea.getDefaultImpl` together with the name "inflater". `show` does the same with the fragment manager and the name "manager". It then passes the transaction to `updateSubmitArea.TargetApi` with the text "manager.beginTransaction()". `onResume` calls `updateSubmitArea.value` on each dialog it fetches and on the window. The call patterns map onto three Kotlin intrinsics: a parameter check that takes a name, an expression check that takes the source text, and a bare not-null assertion. The names hide all of that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and these say what they do. I swap the import and the calls one for one and keep the same arguments, so the names "inflater" and "manager" and the expression text stay in the messages.

I considered dropping the checks or writing plain `if (x == null) throw` blocks. I reject both. Staying on the same intrinsics keeps the exception behaviour uniform across files and keeps the change mechanical. Before switching, I still need to confirm that `updateSubmitArea` really throws the same way the intrinsics do. `kotlin.jvm.internal` is already imported through `DefaultConstructorMarker`, so the dependency is there.

Several files use the same pattern and need the same edit. These include `ProgressViewDialogFragment`, `GatewayBenefitsDialogFragment` (its binding getter and the close-button lambda too) and `getRatingBarLayerDrawable`. More call sites probably remain elsewhere, and I should search for them before deciding whether `updateSubmitArea` can go. The control flow stays the same. `onResume` still guards on `getDialog() != null` and `getWindow() != null` before it asserts. `show` still logs and swallows `IllegalStateException`. A test should show that `show` with a real fragment manager adds the dialog under the given tag. It should also show that `onResume` sets the window layout to -1 by -2 and turns off cancel-on-touch-outside. A test passing null to `onCreateView` or `show` should fail with a null-pointer error that names the parameter.